In DkGoActivity's message handler, several branches read the server's error text from the "msg" field of the response and show it to the user. The local variable holding that text is misleadingly named: three branches call it `moneys`, as though it held an amount, and one calls it `obj1`. This confuses anyone reading or changing the error handling. The wanted outcome is one clear, consistent name for that variable across all these branches, with exactly the same behaviour. It should still show the server's message as a long toast whenever "back" is not 0.

Each handler branch casts msg.obj to a String and logs it. It then parses the string as a JSONArray and reads the integer "back" from the first object. If back is 0, it updates views or calls getPeriod() (and check() in one case). Otherwise it reads the "msg" string and passes it to AndroidTools.showLongText. In three branches that string lives in `moneys`, which is declared as an empty string before the JSON parsing and assigned only in the else branch. In the fourth it is declared inline as `obj1`. Neither name says what the value is. `moneys` actively misleads, because nothing in these branches deals with money. `obj1` is also easy to confuse with the nearby `obj`, which holds the raw response.

I'll rename all four to `msg1`. That names what the value is, the server's "msg" text, and avoids shadowing the handler's `msg` parameter, which is still used for msg.obj. Calling it plain `msg` would not compile or would hide that parameter, so a suffix is needed. I'm deliberately not restructuring anything. Each branch keeps its current form: the three pre-declared with "" and assigned in else, the fourth declared inline. A bigger cleanup could pull the repeated parse-and-toast logic into a helper. This change is only about readability, though, and doing that would risk changing behaviour in the exception paths.

Scope matters. Each `msg1` is local to its own try block, so the four declarations don't collide with each other. In the three branches with an outer declaration, I have to check that no other statement in the same block still refers to `moneys`, especially inside the long back == 0 path of the "check" branch. The compiler will catch any leftover use. No other file is involved.

Since behaviour is unchanged, testing only needs to pin down the existing contract. When the response has back != 0, showLongText receives exactly the "msg" value. When back is 0, no toast is shown and the success path runs. Malformed JSON still ends up in the printStackTrace catch.